The launch-flow callback methods in MainActivity and MainFlowCallback have names that hide what they do. startInterstitialManager and stopInterstitialManager only store a manager; they start and stop nothing. showInterstitialAd does not show an ad; it keeps a loaded guide-page ad. onInterstitialAdClosed and onInterstitialAdDismissed sound the same but belong to two different ads, the guide ad and the start ad. This makes the flow easy to misread and easy to wire wrongly. I want each method's name to say which ad it concerns and what it actually does. Runtime behaviour must not change.

MainActivity runs two interstitial ads during launch, and each has its own AmberInterstitialManager. The guide-page ad uses AdLoadForwarder. That forwarder sends a loaded ad to showInterstitialAd, which only assigns guideAd, and sends a close to onInterstitialAdClosed, which calls startLoadingAnimation(true). The start ad uses AdCallbackForwarder, which sends a close to onInterstitialAdDismissed, and that calls hideSplash(). The managers reach the activity through startInterstitialManager and stopInterstitialManager. Those names look like lifecycle actions, but the methods only set startAdManager and guideAdManager. So the names suggest effects that never happen, and the two close callbacks differ only in a near-synonym.

I will rename each method by its role. The setters become setStartAdManager and setGuideAdManager. The guide-ad load becomes onGuideAdLoaded, since it is an event and not a show command. The two close events become onGuideAdClosed and onStartAdClosed. I thought about merging the two close callbacks into one method with a flag for which ad closed. I decided against it, because the forwarders already split the two ads cleanly and separate methods keep that split easy to see. onAdLoaded and onInterstitialError are tied to the start ad only, but I leave them as they are for now.

This is a pure rename, so the interface, both forwarders, their doc comments and the two call sites where the launch code registers the managers all have to change together. Any other implementers of MainFlowCallback probably exist only in MainActivity, but I should still check. A test should confirm that closing the guide ad still starts the loading animation and closing the start ad still hides the splash. It should also confirm that each manager still ends up in the right field.